The application object carries the angle being edited, passed between the main screen and the angle editor, in a field called firebaseHelper. The name has nothing to do with what the field holds, which misleads anyone reading the edit flow. It should be renamed to say what it holds.

The AngleItem field on MFApplication is the hand-off slot for the edit flow. ActivityMain sets it in onAngleClick before it launches ActivityEditAngle. The editor reads it when it loads its state. On save, the editor reads the old value to carry over hasSecond, then writes the new item back. On result code 9, ActivityMain's replaceEditedAngle reads it, and after that the field is cleared to null whatever the result was. Under the name firebaseHelper, none of this can be read from the code. I choose editedAngle because it names the role.

This is a plain rename, so the behaviour stays the same, including the null cases: with no prior item, the editor keeps AngleItem's default hasSecond. Every use has to change together: the field declaration in MFApplication, the three in ActivityEditAngle, the three in ActivityMain, and the existing tests in ActivityEditAngleTest and ActivityMainTest that set and check the field. Those tests already cover save, cancel with result 8, and the replace path, so updating them to the new name is enough. Passing them confirms nothing changed. I'd also look for any other reference to the old name.